The home fragment test checks the news list and its detail rows, but it never checks that opening the home screen reports a "Home" screen view to analytics. A regression in screen tracking would go unnoticed, so the test should also assert that such a hit is recorded.

Today HomeFragmentTest opens the main activity and waits until the news ListView adapter holds four items. It then reads the first stored Noticia through DBHandler, checks its time string and inspects a row view. Nothing in it looks at analytics, even though the home screen is expected to send a screen view. I want one assertion right after the list has loaded. It takes the application as App, gets the tracker for App.TrackerName.APP_TRACKER, and checks that at least one recorded hit has "&cd" equal to "Home".

That needs getHits() on the tracker to return the hits it recorded as maps. I still need to check that the test setup provides a recording tracker like this. I use anyMatch rather than checking the hit count or the last hit, because other hits, or more than one screen view, may be sent during startup, and the test should only pin down that Home was reported. I place the assertion after waitFor, so the fragment is surely attached before I check.